The graph's paint names are misleading. The field called triggerLinePaint actually draws the reset level line, and clapLinePaint draws the trigger threshold. Code and tests become confusing to read. The names should match the lines they draw, without changing how anything looks.

In MainActivity, the paint set up under the "trigger threshold line" comment is clapLinePaint. It is yellow-ish, stroke width 2, and is drawn at triggerY. The paint under "reset level line" is named triggerLinePaint. It is brown-ish, width 1, and is drawn at detriggerY. So the name triggerLinePaint points at the reset line, which is backwards. I'll rename it to resetLinePaint and give the threshold paint the name triggerLinePaint. The colours, widths and drawing conditions stay the same. I prefer this to just fixing the comments, because the field names are what readers and tests rely on. I'll update the field declaration, the setup code and the two drawLine calls together.

The screen test's assertion "reset line below trigger line" currently compares lineY of triggerLinePaint against clapLinePaint. That reads as if it checks the trigger line is below something. After the rename it should compare resetLinePaint against triggerLinePaint and keep the same greater-than relation. That pins down that the detrigger line sits lower on screen than the trigger line. Any other references to these fields elsewhere in the project probably need the same swap, so I'll search for them.